If the calibration screen's view is torn down without going through one of its normal exit paths, the broadcast receiver stays registered and the animation thread keeps running. That leaks the receiver and the thread. Cleanup should happen once, whichever way the screen goes away.

In BreathCalibrationFragment, onCreateView starts a new AnimationThread and registers broadcastReceiver on the activity. The only place that undoes both is deleteMemory. It sets killAnimationThread, which stops the thread, and it unregisters the receiver. The existing comment says every exit path must call deleteMemory exactly once, because a second unregister throws. Anything that destroys the view outside those exit paths, probably back navigation or the activity finishing, skips cleanup. The receiver then stays attached to the activity, and the thread keeps posting to animationHandler.

I'll add an onDestroyView override that calls deleteMemory before super. I'll use killAnimationThread as the guard, since deleteMemory already sets it, so no new flag is needed and a second unregister can't happen. I also need to update the comment in onCreateView so it no longer says every exit path must call deleteMemory.

One thing a test should check: leaving by a normal path and then destroying the view must not throw. Another: destroying the view directly must unregister the receiver and stop the thread. I should also check that a recreated view works. onCreateView doesn't reset killAnimationThread in the lines I have, so if deleteMemory ran earlier, a recreated view would skip cleanup and its new thread would probably stop at once. I'll look at how the flag is set up.